The field names in Game no longer match what they hold. The splash screen sits in a field called titleScreen, the title menu in playScreen, the loading screen in resultsScreen, the aquarium gameplay in scoresScreen, and the demo exit screen in creditsScreen. The transition manager is called viewport. Some shared flags have the same problem: wasPlaying actually means "help page is showing", and needsRedraw means "the new-deck notice is up". Anyone reading the title or name-entry code is misled. The fields, flags and state docs should be renamed to match what they do, with behaviour left exactly as it is.

Right now Game keeps its screens in fields whose types and names disagree. titleScreen holds a SplashScreen, playScreen holds a TitleScreen, resultsScreen holds a ProgressScreen, scoresScreen holds an AquariumScreen, and creditsScreen holds a DemoScreen. setState documents state 0 as the title, 1 as play, 2 as scores, 3 as results and 5 as credits. The switch statement wires those same misnamed fields, so what actually runs is splash, title, play, loading, options and demo exit. WipeTransition is stored as viewport, even though it only runs slides and wipes. drawBottomBar draws the background plus a notice and a continue hint, and it only shows after a first-place unlock.

The flags are worse. TitleScreen reads game.wasPlaying to decide whether to draw help, while its own showingHelp field actually draws the scores. needsRedraw gates the unlock notice in both TitleScreen and HighScoreScreen. sceneSubstep carries the zero-based rank from HighScoreScreen.open into draw, and the comment there says it picks the "1st PLACE" label and so on. sceneStep is a byte and probably holds the game mode (single, BrainBattle, two players), though I should confirm that against the remaining users before I put that meaning into a doc comment.

The fix is a pure rename. I'll give Game the fields splashScreen, titleScreen, loadingScreen, playScreen, optionsScreen, demoScreen and transition. The flags become showingHelp, gameMode, newScoreRank and showingUnlockNotice, and drawBottomBar becomes drawUnlockNotice. I'll also rename TitleScreen's local flag to showingScores, so that help versus scores reads correctly in its draw and keyPressed code. I considered leaving the state indices' meaning only in comments and adding named constants, but that widens the change. The goal here is names that tell the truth, with nothing else touched. The numeric state order stays the same, so every existing setState caller keeps working.

Every reference has to move together or the build breaks. In ProgressScreen, the staged construction at progress 10, 40 and 50 assigns to the new names. In TitleScreen that covers the transition calls (reset, draw, consumeFinished, startSlide, startWipe) and the flag checks. HighScoreScreen needs the rank and notice flag, and I'll rename its own time and textBox fields to score and board. Its textBox clashed confusingly with game.textBox, which it also uses. In AquariumScreen, dialog and pause become pauseMenu and nameEntry, including the createInput call on the name entry. Other files that touch viewport, wasPlaying, sceneStep or needsRedraw still need a look, and the comment in setState about frameCount should name drawUnlockNotice.

There are a few edge cases to keep exactly as they are. In Game, setState(1) clears the flag that now reads showingHelp, so the title still opens on its menu. The switch in HighScoreScreen.draw still leaves scoreText alone for any rank outside 0..4. The transition keeps blocking input while it is active, so menuIndex cannot change before activateSelection reads it.

For testing, the main job is confirming behaviour is unchanged. That means compiling cleanly with no stale names, then stepping through the flow: splash, loading, title, play, and demo exit. Entries 0 and 4 on the title menu should still toggle help and scores on key 8 after a slide. A first-place score should still show the unlock notice until key 8, and the rank label should still match the place passed to open.